The view-model provider classes, HostInboxViewModelProvider and its siblings for the detail, host, reservation and inbox-message screens, are typed against interfaces with unclear short names: they implement e_2 and hold dependencies as a<...>. Readers can't tell what contract they follow, and the surrounding DI wiring is hard to check. These classes should be typed against the standard Dagger factory and javax.inject provider types, with each constructor's behaviour left as it is.

HostInboxViewModelProvider holds three dependency handles: an AppRepository, a SchedulerProvider and a LocaleStringProvider. Its constructor and static create method take those three handles in that order. Today every one is typed as a<...> from j.a.a, and the class implements e_2<HostInboxViewModel> from h.c.e_2. Those short names say nothing. By shape, the class is a Dagger generated-style factory with injected providers, so I retype it as implementing dagger.internal.Factory<HostInboxViewModel>. The fields and parameters become javax.inject.Provider<...>. Field names, assignment order and the create signature's argument order all stay as they are. I also leave preferencesProvider and sessionProvider with their misleading names. The existing comment already notes that they hold the scheduler and locale providers, and renaming them is a separate concern from the typing fix.

The same edit applies to the sibling providers (DetailViewModelProvider, HostFinalViewModelProvider, HostReservationViewModelProvider, HostInboxMsgViewModelProvider), and probably to other files that construct or reference these classes. Any caller still passing a<...> instances, or storing these objects as e_2, needs a look, since the types have to line up with Factory and Provider. The get() body isn't touched here, but it should still build a fresh view model on each call. A test should check that create with three stub Providers returns a factory whose get() yields a new, non-null instance each time, and that the scheduler and locale providers are passed through to the view model in the right positions.